The playback helpers rely on a scattered set of in-house classes for byte parsing, parser errors, Vorbis comment headers, picture frames, logging and string building. They duplicate types the media player library already provides, so values built here, such as the Vorbis comment header, parsed metadata and parser exceptions, cannot be handed straight to the player's extractors and metadata code. The helpers should work in the player library's own types and report errors the same way the library does, with parsing results and error messages unchanged. That removes the duplication and lets the helpers work with the rest of the playback pipeline.

Today the Vorbis and metadata helpers in PlaybackPrefs are built on local classes: media.ParsableByteArray, player.ParserException, vorbis.VorbisCommentHeader, picture.PictureFrameParser, comments.VorbisComment, decoder.Metadata and decoder.DecoderInputBuffer, plus ActivityUtils.warn for logging, VideoListAdapter.SDK_INT for the platform version and StringFormatter.concat for messages. One message is built by android.support.v4.media.d.h, whose purpose is unclear from its name. It appears to prepend a fixed prefix to the path, but I should confirm that before I replace it. Each of these except StringFormatter.concat has a counterpart in the ExoPlayer library, and keeping parallel copies means anything readVorbisCommentHeader or the comment parser produces is a foreign type to the extractor code.

I want to move the file onto the library types directly: com.google.android.exoplayer2's ParsableByteArray, ParserException, VorbisUtil.CommentHeader, PictureFrame, VorbisComment, Metadata, DecoderInputBuffer, Log and Util, and Guava's Preconditions. A thin adapter layer that converts between local and library types would also be possible, but it keeps the duplication and adds conversion cost on every header. Switching outright is simpler. I will also replace the unclear concatenation helpers with plain string concatenation, keeping the message text exactly as it is now: "error in parsing \"" + segStr + "\"" and "Error in parsing " + path.

A few mappings need care. VorbisUtil.CommentHeader takes its arguments as (vendor, comments, length), while the local constructor took the length first. So the call becomes new VorbisUtil.CommentHeader(vendor, comments, bytesRead + 1), and I have to keep the +1 for the framing byte. The old limit - position computation becomes data.bytesLeft(), which should be equivalent, but I'll verify that against the library definition. Every ParserException.create call becomes createForMalformedContainer with the same message and a null cause. The picture entry goes through PictureFrame.fromPictureBlock, and a failure there is still caught as a RuntimeException and logged with Log.w under the "VorbisUtil" tag.

There is a naming clash to handle. android.util.Log has to go in favour of the library's Log, so I need to check that no other call in the file depends on the platform Log's behaviour or on a method only it has. Likewise, Guava's Preconditions replaces checks.Preconditions, and I should confirm that the decode() check uses a method with the same name and signature. Outside this file, callers of readVorbisCommentHeader now receive VorbisUtil.CommentHeader and will probably need updating. The local duplicate classes can likely be deleted once nothing else imports them, but that needs a project-wide look.

The edge cases should behave exactly as before. When quiet is true, a header shorter than 7 bytes returns false without consuming anything, and when quiet is false it throws with "too short header: " plus the length. A wrong type byte or a missing "vorbis" signature throws only when quiet is false. A cleared framing bit throws only when parseCommentsOnly is set. Comments still split on the first '=' only, so values can themselves contain '='.

Tests should pin down that readVorbisCommentHeader reports length 26 for vendor "abc" with a single comment "A=B", as the doc comment states. They should cover the framing-bit exception and its message, and the short-header behaviour in both quiet modes. A malformed Base64 picture entry should be skipped rather than fail the whole list, a valid picture should come back as a PictureFrame, and a comment value containing '=' should survive intact. The path-parsing error messages should also be checked so they keep their current text.